In the nested Linkage helper of StrictLineReader$1, the parameter and local names say nothing about what they hold. keep takes n and o. site and constant take a varargs array. In site, the result of invoking the bootstrap handle is stored in a variable named invokeWithArguments. The comments then refer to array[2], which makes the code hard to follow when someone checks how call sites are linked and validated. The helper should read clearly, with names that describe the slot index, the stored value, the bootstrap arguments and the resulting call site. Behaviour must stay exactly as it is. The same cleanup is being applied to the matching helpers in sibling classes.

In Linkage, keep uses compareAndSet to store a new cell into the shared cells array, but only when that slot is empty. It then returns whatever sits in the slot, so every racing thread gets the same site or the same error. site invokes the bootstrap handle with its varargs and checks that the result is a CallSite. It also checks that the target's type equals the third argument, the caller's MethodType, and throws WrongMethodTypeException if not. constant first checks that the bootstrap takes at least two parameters and that the first is a Lookup. It then passes the result through MethodHandles.identity on the class held in the third argument. All of this is correct; the problem is that n, o, array and invokeWithArguments tell a reader nothing. A local that shares its name with the method that produced it is especially confusing.

I am renaming these to index, value, args and site. Nothing else changes: no call sites, no logic, no exception handling. I considered wrapping args[2] in a named local such as expectedType. Keeping the indexed access with a clearer array name is enough, because the comment already explains what that element is. It also keeps this class aligned with the sibling helpers that get the same renames, such as the one in NetworkSecurityPolicy. The comment text that says array[2] has to become args[2], or it will point at a name that no longer exists. The local named site is inside the static method site. That is legal in Java because locals and methods live in separate namespaces, but I should make sure it reads clearly.

These are pure renames of parameters and locals, so their call sites are unaffected. The existing tests covering linkage should keep passing unchanged. If any are missing, they should pin down three things. First, a concurrent keep on the same slot returns the same cell. Second, a mismatched target type raises BootstrapMethodError, not the bare WrongMethodTypeException. Third, a non-CallSite bootstrap result raises BootstrapMethodError, not the bare ClassCastException.